The input adapters decide whether to write an optional field by checking it against `r0_2`, a type whose meaning is unclear. Readers can't tell what condition controls whether a key like "value" appears in the JSON. I want these presence checks, and the comments that explain them, expressed in terms of Apollo's `Optional.Present`, so the omit-when-absent behaviour is obvious and matches the public Apollo API.

Right now `PreferredWrittenLanguageInfoInputOption_InputAdapter.toJson` writes the "value" key only when `value.value is r0_2`. It then casts to `r0_2` for the wrapped adapter chain built from `c_2.d(c_2.b(c_2.c(PreferredWrittenLanguageInfoInput_InputAdapter, false)))`. The comment says the cast depends on that guard. The behaviour is the usual Apollo pattern: write only fields that are present, otherwise leave the key out. It is expressed through the opaque `r0_2` import. I'll import `com.apollographql.apollo3.api.Optional`, test `is Optional.Present`, and cast to `Optional.Present<*>`, keeping the guard and the cast in step so the cast stays covered. I'll also update the comment and drop the `l2.r0_2` import. The `c_2` chain and the `writer.a0` call stay as they are. I'm not introducing a local alias or a helper, because that would keep the intent hidden.

The same pattern appears in other adapters, such as `PrewarmInput`, `CreateMemberNoteFields`, `CreateMockMemberInput`, `CreateMemberNoteInput`, `ClaimsAdvocacyDeliveryFilter` and `EndMedicalConditionsInput`. They need the identical edit so the code is consistent, and every remaining use of `r0_2` still needs a look. Whether the `c_2.d(...).c` call accepts `Optional.Present<*>` also needs checking. A test should confirm two things: an absent option produces an object with no "value" key, and a present option serialises its nested `PreferredWrittenLanguageInfoInput`.